Method tracing across the app still goes through our in-house MethodTracer, and the call sites are inconsistent: some files mark entry and exit with d/g, others with enter/exit or begin/end. We want every instrumented method to report to Tencent Matrix's AppMethodBeat instead, with the same numeric method ids, so Matrix's trace tooling can collect and attribute them. This includes generated binding classes, ARouter injectors, view models and Kotlin objects. Nothing else about the instrumented code should change. Every method must still open and close its trace on every path out of it.

This data-binding class for the offline list header wraps nearly every method in a MethodTracer.d(id) at entry and a MethodTracer.g(id) at exit. That covers the static initializer that fills sViewsWithIds, both constructors, invalidateAll, setVariable and onFieldChange. Other files use the same tracer with different names for the same two events: enter/exit in the Kotlin objects, TabItem and the GalriTorFragment injector, begin/end in RocketGlowAnimationListener, d/g in the other ARouter injectors. The calls all mean "method id entered" and "method id left". What needs to change is the target: these events should reach Matrix's AppMethodBeat, whose entry and exit calls are i and o.

I am calling AppMethodBeat directly at each call site rather than keeping MethodTracer as a front that forwards to Matrix. A forwarding layer would keep three sets of names for the same two operations. Calling i/o directly makes every instrumented method read the same way. I keep each numeric id exactly as it is, so any existing mapping from id to method still holds. Whether the old tracer package can then leave the build depends on whether anything still references it, and that still needs checking.

The main risk is pairing. In onFieldChange, the early return for a nonzero localFieldId has its own exit call, and that must become AppMethodBeat.o(24971) as well. Otherwise Matrix sees an entry with no exit and the call stack it rebuilds is skewed. setVariable and the constructors have a single exit, so they only need the entry/exit swap. In the public constructor the trace pair comes after the delegating this(...) call, because that call has to be first. Its i/o pair therefore brackets nothing, and I keep it as it is rather than trying to move it. The Kotlin init blocks in CatGrpcChannelTest and Language have the same empty pair.

Apart from the import, nothing else in this file moves. The binding logic stays exactly as it is: the dirty flags, the slot count passed to mapBindings, the variable ids checked in setVariable, and the onChangeFollowData dispatch. The same mechanical swap has to be made in every other file that imports app.trace.method.hook.core.MethodTracer, whichever names that file uses. Kotlin files need the change too, not only Java.

A test should pin down several things. No source should still reference the old tracer import. In every instrumented method, each AppMethodBeat.i(id) must have a matching AppMethodBeat.o with the same id on every return path. That covers the early return in onFieldChange and the "return result" path in SpeedConfigBean's string builder. Finally, the binding's visible behaviour must be unchanged: onFieldChange must still return false for a nonzero field id, and setVariable must still return the same booleans for each variable id as before.